Two spots in the main activity compare against hand-typed string literals: the flash mode check uses "torch" and the battery receiver reads the "level" extra. A typo in either would fail silently. They should use the framework's own names so the compiler catches mistakes and the intent is clear.

The torch check reads the flash mode from myCamera.getParameters() and returns early if it equals "torch". The battery receiver's onReceive calls intent.getIntExtra("level", 0) and puts that value into progressBar and batteryTxt. Both literals happen to match what Android uses, so behaviour is correct today. Nothing ties them to the platform, though. I want to swap them for Camera.Parameters.FLASH_MODE_TORCH and BatteryManager.EXTRA_LEVEL, which hold the same values.

Behaviour stays the same. The early return still fires only when torch mode is on. The level still defaults to 0 when the extra is missing. The existing comment says the raw level is treated as a percentage because the bar's max is 100, and I leave that as it is. A scale-based calculation would change behaviour, which is outside this cleanup. BatteryManager may need an import, so I'll check the imports. Any test should confirm the same return path and the same displayed level as before.